The lottery presenter still depends on the project's old home-grown subscription holder, request handle and scheduler wrappers, and on the old request type, service call, header helper and toast method. The other presenters are moving to plain RxJava 2 and the renamed network API, so this class is now out of step with them and probably fails to build. It should make the same lottery call for the current mainId, run the work off the main thread, deliver results on the UI thread and still cancel its request in onDestroy.

Today requestLottery builds a MainIdRequest, calls postMainIdRequest with RequestHeaders.create, and picks threads with runOn(BackgroundSchedulers.background()) and deliverOn(UiSchedulers.main()). The observer's onBind receives a SubscriptionHandle and adds it to a SubscriptionBag, which onDestroy empties with disposeAll before nulling the listener. Elsewhere the same wrappers are being swapped for RxJava types and the service methods renamed, so this file has to follow or it references types and methods that are going away.

I'll mirror the other presenters rather than invent a local adapter that keeps the old wrapper names alive. The holder becomes a CompositeDisposable, onBind takes a Disposable, and threading uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The request becomes HbRedpacketRequest sent through receiveHbRedpacket with RequestHeaders.getUserHeaders, keeping the same "lottery-api-tg0502" name and setMainId(mainId). The network_error fallback now goes through ToastUtils.show, which appears to take a string resource id in the other files too. The terminal call is still listen; in the other presenters it is subscribe or observeWith, so I still need to confirm what the observable type offers here.

The main edge case is onDestroy. CompositeDisposable.dispose cancels everything it holds, and anything added afterwards is disposed immediately, unlike clear. That fits a one-way teardown, but a request started after onDestroy would be cancelled at once. A test should check that the request goes out with the mainId, that callbacks arrive on the main thread, that an empty error message falls back to the network_error text while a non-empty one is shown as given, and that onDestroy cancels a request still in flight so the listener is not called.